In the moment event list, the large and small cards come out tiny and wrongly proportioned. Their sizes are computed from the status bar height, a few dozen pixels, when they should follow the screen width. Card sizes should scale with the device's actual width so the layout looks as designed.

In the MomentEventAdapter constructor, the base width w is half of what remains after two 12dp gaps and 9px are taken out of AndroidUtils.getStatusBarHeight(context). A status bar is only a few dozen pixels tall, so w comes out very small and can even go negative. Every size that follows from w is then wrong: largeImageSize, largeItemHeight and largeMargin, plus the small sizes the comment describes. The comment calls w a share of the available width on a 342-unit reference, so the intended input is clearly the screen width. I'll switch the call to AndroidUtils.getScreenWidth(context) and leave the ratios as they are.

The same mistake appears elsewhere in the project: sticker decode sizing, the tool box, the growth ruler, poll bars, several adapters and dialogs, and the video trim activity, which also uses the navigation bar height where it means screen height. Those get the same fix. A test should check that with a 1080-wide screen, w and the derived sizes match the ratios in the comment, for example that w = 342 gives a large image of 310 and an item height of 320.